The settings screen shows a floating ad in a container, but it never releases it when the activity goes away. Only the exit ad is destroyed in onDestroy. The floating ad should be destroyed too, so it does not outlive the screen and hold on to resources.

Right now the method that fills the ad container makes a BaseAd from AdFactory.create(adStrategy), shows it in the container and then lets go of the local. Nothing keeps a reference to it. onDestroy destroys exitAd before calling super.onDestroy(), but the floating ad is never destroyed, probably leaking its views or any work it runs in the background. The simplest fix that matches what the code already does is to keep the created ad in a field next to exitAd and destroy it in onDestroy the same way.

The ad is only made when the container is shown, so the field can stay null. I check it for null, as exitAd is checked. It should be destroyed before super.onDestroy(), like the exit ad. A test could open and destroy SettingActivity with the floating ad on and check that destroy is called on it, and that destroying without an ad does not throw.